On Android O and later, every start command sent to the battery service replaces the resident battery notification with a bare placeholder. It should only show that placeholder when no foreground notification exists yet. Otherwise the visible notification keeps getting reset to a minimal one.

Today onStartCommand, on SDK O and above, builds a minimal NotificationCompat on lowChannelId every time it runs. It sets the small icon to noti_largeness with the current battery level as the icon level and assigns the result to foregroundNotification. This happens before any command is handled. The startForeground requirement only matters the first time the service is started in the foreground. Once the resident notification has been built, later start commands still overwrite foregroundNotification with the placeholder and probably repost it. I'll gate the block on foregroundNotification being null. That field already records whether a notification exists, so I don't need a separate flag.

Edge cases: the field probably has to be cleared when the service stops or the resident notification is removed. If it isn't, a later restart skips the startForeground call, and that call is required on O. Pre-O behaviour is unchanged. A test should send two start commands and check that the second one leaves the existing foregroundNotification untouched. It should also check that a fresh start still posts the placeholder.